CategoryActivity, like several other activities in the app, currently extends an unclear base class named j_2. It launches its lock-result flow through opaque helpers: l, e0_2(2), c_2 and n(). Nobody reading the class can tell what it inherits, what kind of launcher it holds, or which fragment manager it uses. The activity should be built on the standard AndroidX activity and result APIs, so that its behaviour is plain to read and easy to maintain. The lock dialog and result handling must keep working as they do today.

Right now CategoryActivity extends j_2. Its lockResultLauncher is typed as androidx.activity.result.c_2 and is built by calling l with a new e0_2(2) and a CategoryResultHandler. showLockDialog gets its FragmentManager from activity.n(). The result wiring and the fragment lookups both pass through names that say nothing about what they do. I read j_2 as probably an AppCompatActivity-style base, l as the register-for-result call, e0_2(2) as the start-activity-for-result contract, and n() as the support fragment manager accessor. The usage fits that reading: a launcher whose callback takes activity results, and a FragmentManager whose transactions look up "fragment_lock".

So I'll have CategoryActivity extend AppCompatActivity directly. The launcher becomes an ActivityResultLauncher<Intent> created through registerForActivityResult with ActivityResultContracts.StartActivityForResult. showLockDialog calls getSupportFragmentManager(). That also means importing Intent and AppCompatActivity and dropping the f.j_2 import. I could keep j_2 and just rename its members, but the other activities (LiveActivity, LiveMobileActivity, LiveChannelMobileActivity) follow the same pattern, and moving them all onto the platform classes is more consistent than keeping a custom base. Any .z(...) calls on the launcher inside this class have to become launch(...). CategoryResultHandler also needs a look: it has to fit the callback shape that registerForActivityResult expects for ActivityResult. If j_2 carries any overrides or behaviour this class relies on, that has to be checked before dropping it.

The launcher is still registered as a field initializer, before the activity is created, which is what registerForActivityResult requires. A test should check three things. Opening a locked adult category shows "fragment_lock" exactly once, and a second call removes the existing one. Results from an activity started through lockResultLauncher still reach CategoryResultHandler. The activity still builds and starts under AppCompat theming.